When creating a regular or course order fails, whether the server reports an error status or the request itself fails, the wait dialog stays up and the order form can't be used again. Failures should clear the dialog so the user can retry. On success, the dialog should be fully closed before the screen moves on to payment.

On success for CreateOrderDataService and CreateCourseOrderDataService, the activity calls progressDialog.hide(), starts PayActivity and then calls finish(). hide() only makes the dialog invisible and leaves its window attached. When the activity finishes, that dialog probably outlives it and leaks its window. I switch those two paths to dismiss(), because the screen is going away and the dialog is not needed again. Nothing in this class handles errors yet, so a failed price or order request falls through to the base handling and the dialog keeps covering the form.

For failures I override onStatusError and onRequestError. Each calls super first, so the base class's existing error reporting still runs, and then takes the dialog down. Here hide() is enough, because the activity stays open and the same dialog is shown again on the next attempt. A test should check three things. After a successful order, no dialog is left attached and PayActivity opens. After a status error, the dialog is gone and the form accepts input. The same holds after a network failure.